The search test's setup silently swallows any failure from launching the app, so a broken launch goes unnoticed. Its price-filter check is also flaky: a sort reloads twice, and a late "6" total can arrive after the filtered "3". The test should fail on a broken launch and wait for the real filtered total.

In start(), SearchTest wraps AppRun.launch() in runCatching. Any exception thrown while starting the main screen is dropped, and the tests carry on against a half-started app. I'm making the call direct so a broken launch fails the setup. This matches what is happening to the cart and goods-detail tests, which also drop their runCatching. If the main screen's permission request now shows up as a started activity, the goods-detail test skips past it. This test doesn't read started intents, so it probably doesn't need that handling.

The filter check reads vm.totalCount through AppRun.idleUntil, which returns the first non-null value. A sort reloads twice, because both of the page's event handlers take it, so a "6" can land after or around the filtered result. I'll make idleUntil skip "6" and wait for a different total, then assert it is "3". I won't add a fixed sleep. Keying on the stale value is tighter than raising the timing. The test should confirm the final total is "3" and that the shown products are 1001, 1003 and 1031.